Device scanning currently goes through a project-specific source/emitter pair, so scanners cannot be used directly as RxJava sources. A scan should be consumable as a standard RxJava Maybe that emits one found device, completes, or errors, and that cancels the scan when disposed.

Right now DeviceScanner implements our own ScanSource<T>. Its final subscribe receives a ScanEmitter<T>, keeps it in the public subscriber field, and calls setDisposable(this), so disposal of the subscription reaches the scanner. Wrapping that in RxJava means an adapter layer. I'll have the scanner implement io.reactivex MaybeOnSubscribe<T> directly and store a MaybeEmitter<T>. MaybeEmitter also has setDisposable, so that call keeps working. A scan yields at most one device, which fits Maybe better than Single or Observable.

Subclasses and callers that use ScanEmitter methods still need a look. onSuccess/onComplete/onError semantics differ: after one terminal call, later emissions are dropped. So the success, failure and timeout paths must each signal exactly once, and dispose must stop the scan, probably through stopScan in BleContextBase. A test should check that Maybe.create(scanner) yields the device, and that disposing it marks the scanner disposed and unbinds.